The questionnaire ("fill show") screen no longer builds. It still points at a set of shared components, helpers, theme, logger, navigation functions and a view model that now live elsewhere in the app under different names. The same goes for a few call parameters. Please reconnect the screen to what the app actually provides today. Users should see the same thing as before: the privacy declaration dialog, the question form, the loading overlay, the error handling on save, and the move to the "credit reviewing" confirmation screen after a successful save.

The screen imports Checkbox, GeneralDialog, LoadingPage, TextField, TopAppBar and buildLinkText from a components package. It also imports screenPadding from ext, handleApiError and maxInputLength from the form utils, AuthLoginEventLog from logging, navigateToAgreement from router, Colors from theme, and OrderViewModel from a viewmodel package. In the body it calls VerticalSpace, RequiredTitle and BottomButtons, and navigates with UserOrderNameType. None of these resolve against the app's current modules, so the screen fails to compile. The fix is to point each reference at its current equivalent, and I want to leave the screen's logic alone.

Aliased imports are the smallest way to do this. Checkbox and TextField come from material3. GeneralDialog and TopBar (aliased as TopAppBar) come from app.ui.component. LoadingDialog stands in as LoadingPage, and navigationBarsPadding stands in as screenPadding. handleApiError maps to showError, maxInputLength to getMaxLengthByType, AuthLoginEventLog to AppLogger, and Colors to AppTheme. AppTheme needs a composable current property, and AppColors needs plain colour names such as white, gray and gray_bg, so the existing Colors.current reads keep working. OrderViewModel maps to CreateOrderUserInfoViewModel, and navigateToPaymentNav maps to navigateToConfirmSuccess. Renaming every use in the body would touch far more lines for no behavioural gain. The local helpers are different: I rename those calls to renderBottomSpace, renderRequiredTitle and CreateOrderBottomButtons, and the return@ labels inside the confirm lambda have to follow that last rename. The agreement link becomes nav.addSpacer(2). That name is unclear for opening the privacy agreement, so I need to check that it really navigates there with the same argument. buildLinkText is still used by the dialog but no longer imported from components. It has to resolve from this file's own package, so I need to confirm the package matches the userorder one that defines it.

Several call shapes change as well. The view model factory is obtained with create instead of provideFactory. fetchFillShow becomes fetchOrderDetail and saveCreditInfoAnswers becomes saveCreditInfo. Both take non-null strings, so cusId and orderId go through orEmpty(), just as the existing navigation call already turns a null id into an empty string. I still need to check that fetchOrderDetail returns the same Pair-like result whose first is 0 and whose second is a FillShowResponse, because the code after it relies on that. The SaveCreditInfoAnswersRequest fields are now question_id and fill_option_id. GeneralDialog takes content, dismissText and onDismiss instead of customContent, cancelText and onCancel, and the explicit content = null goes away. The confirmation code comes from ConfirmSuccessType.CREDIT_REVIEWING.code, and I need to check where that type resolves from.

CreateOrderBottomButtons currently only knows previous/confirm and primary/secondary. It needs optional backText, backClick and confirmClick that sit last in each fallback chain, so the create-order and detail callers are unaffected. That fallback order is worth keeping exactly as it is.

There are some edge cases. LoadingDialog only takes show, so the fullScreen flag disappears. I have to confirm that a dialog still blocks input on the form during load and save, which the comment above that call promises. The early-return behaviour in the confirm click must stay the same: the first failing question aborts submission with no request and no loading shown.

A test should check several things. Agree and back on the privacy dialog should still report true or false. A single-choice question with an Int content should produce a request carrying fill_option_id. A question left empty should be omitted. A successful save should pop the back stack and open the confirmation screen with the credit-reviewing code and empty strings for null ids. A non-zero result should go to the error handler.